Tests need a common way to simulate a pull-to-refresh on a SwipeRefreshLayout. Today the Shop tests keep a private helper, and the Discovery test builds its own reflection code inline. One shared helper would keep the copies from drifting apart and let any screen test trigger a refresh with a single call.

Right now ShopTest has its own static pull that reads the private mListener field through Robolectric's ReflectionHelpers and calls onRefresh. DiscoveryTest does the same job by hand with java.lang.reflect: getDeclaredField, setAccessible, get, then a cast. Both depend on the same private field name, so if the support library ever renames it, two places break in two different ways. Both classes extend AppTest, which already holds shared helpers such as lastToast and a tap helper. That makes it the natural home for a protected static pull.

I'm keeping the ReflectionHelpers form instead of the raw Field version because it is shorter and doesn't throw checked exceptions. AppTest needs the SwipeRefreshLayout import and probably an import for ReflectionHelpers; that still needs a look. ShopTest drops its copy and that import, and DiscoveryTest calls pull(srl). The existing Discovery and Shop refresh tests already exercise the helper, so they should still pass.